Dip-to-pixel conversion in the OCR overlay view still goes through the `DimensionUtils` object calls. The project is moving to the Kotlin extension form of the conversion, so this view needs to use the same helper as the rest of the code. Drawing sizes must stay exactly as they are.

In its `init` block, `DetectCoverView` calls `DimensionUtils.applyDimensionDip` three times. One call, with 4f, has its result thrown away. The other two set `lineStrokeWidth` to 2 dip and `rectStrokeWidth` to 0.5 dip. The dimension helper is now exposed as a Float extension, `applyDimensionDIP`, in the `f.d.ocr.util` package. So I'm swapping the import and rewriting each call in receiver form. I'm keeping the arguments as they are, so the pixel values don't change as long as the extension converts the same way the old method did. That equivalence probably holds, but I should check the extension's body. The unused 4f call serves no purpose, but I'm leaving it in place so this stays a pure migration.

Other callers of `DimensionUtils` elsewhere in the project probably need the same rewrite. Whether the old object survives depends on whether anything still uses it, so I need to search for remaining references. A useful test checks that 2f and .5f produce the same pixel results through the extension as through the old call at a fixed display density.